In the ID-verification callback of IdentifyVerify2Activity, the response model is named `o`, which is hard to read and hard to search for. The parameter should get a descriptive name that matches the other verification screens, with no change in behaviour.

Right now the anonymous ApiCallback<AlipayModel> passed to getIdVerify overrides onApiCallback(HttpResponse response, AlipayModel o). It forwards `o` to super, checks `o.code` against "10000", and on a match sets result 15 and finishes. Otherwise it toasts `o.codeMsg` and clears isConfirmClick. A single-letter name like `o` says nothing about what the object is, and it is easy to confuse with other short names. The parent IdentityVerifyActivity and the VerifyFinish screens use the same callback pattern with names `o` and `object`, so I am renaming all of them to `model` for consistency.

This is a rename of a local parameter only. Every use inside the method has to change together: the super call, the code comparison, and the codeMsg toast. Nothing outside the callback refers to it. The null handling stays as it is, and so does the success/failure branching. A test would only need to confirm that result 15 on code "10000" and the toast on other codes still behave as before.